The Condition tab tests miss a flow users hit. When a rider owns two bound vehicles and makes the other one the default from the Mine tab's vehicle management, the Condition tab should then show that vehicle's name and load its report. Nothing checks this today, so the tab could keep showing the old default after a return. I also want the add-a-car test to follow the QR-code route from the sheet of ways to add a vehicle, not the manual SN route. This keeps the "add" path covered as the app now offers it.

The helper open(text, screen) taps the given text on main, the tab host, waits until the top activity is the expected screen, idles, and returns it cast. That works when the thing to tap sits on the tab. It does not work for a chain of screens. In the new flow I tap the vehicle management entry on the Mine tab. Then, inside VehicleManageActivity, I tap the row "4G_TBOX SN：1350000000002" to reach VehicleInfoActivity. That second tap has to land on whatever activity is on top, not on main. So open should tap app.top() instead. For the existing first call the top is main anyway, or the sheet opened from it, so the behaviour stays the same. I'll update the doc comment to say "the screen on top" and drop the promise of going back to the tab, which the body never did.

The add-car test changes its last step. Instead of "手动填写SN" opening AddTheCarActivity, it taps "二维码添加" and expects QRCodeScanActivity. The AddTheCarActivity import goes away and QRCodeScanActivity comes in from com.xt.common.qrcode. I should check that the label really reads "二维码添加" in the sheet, and that Robolectric can start the scan activity without a camera.

For the new test I bind two devices for the account, each with a different gvi_car_type_name, "City 1000" and "Trail 2000". Then I start the fragment and wait until mTextViewCarName shows "City 1000", which proves the first binding is the default at start. Next I go to Mine, open vehicle management, open the second vehicle, and tap str_switch followed by string_confirm. I wait until the top is manage again and app.state.device("1350000000002").isDefault() holds. Then I go back to main, tap nav_condition, and wait for two things: the name becomes "Trail 2000", and a request whose type starts with "960" carries devsn "1350000000002". The name alone could come from cached vehicle info. The request check proves the report was really fetched for the new default.

Edge cases: the confirm dialog is probably My2ButtonDialog, so the tap on string_confirm must reach it through app.top(), which still needs a look. The row label uses a full-width colon, and it must match exactly. I also idle after opening manage so its list has loaded before I tap a row.